A freshly created work order that has not been submitted yet cannot be opened again from the detail screen. Building its form fails because no submitter is set. Such a work order should reopen with its form attributes like any other, so users can keep editing drafts.

In CommonUtil, the submitter id is read by indexing the domain item with "submitToEmployeeSid" for inspections, or "submitToSid" for work orders and service requests, then calling toString() on the result. A brand-new item has no submitter, so the lookup probably returns null. Calling toString() on null yields the string "null" rather than failing, and toIntOrNull then gives null, so the fallback of 0 should already apply. The real failure is probably the indexing itself on a missing key, or a null the compiler doesn't expect. I still need to confirm which one happens.

Using safe calls on both branches makes the absent case fall straight to the existing 0 default without relying on a "null" string. I'd rather do this than special-case new items upstream. The test creates a Flush Hydrant work order from a template and runs BaseFormHelper.workOrderToFeature on the FX thread, as the detail screen does. It checks that the resulting attributes are non-empty.